The ReflectionFunction class, along with a few other runtime classes, is full of redundant casts. Examples are casting the result of runtime.getInterpreter() to RuntimeInterpreter and casting interpreter.getClasses() to Classes, where the value already has the target type. The compiler and IDE report these as unnecessary-cast warnings. The noise hides real warnings and makes the code look as if the types are uncertain. These casts should be removed so the code compiles cleanly without those warnings. Runtime behaviour must stay exactly the same.

Right now every method in ReflectionFunction that needs the interpreter starts with something like `(RuntimeInterpreter) runtime.getInterpreter()`. That covers the constructor, createReflectionMethodInstance, the export-style method that fetches a PrintStream, getFunctionAsString, and the two invoke paths that build a PHPCallback. createReflectionMethodInstance also writes `(Classes) interpreter.getClasses()`. These casts only compile cleanly without warnings if the declared return types differ from the targets. The warnings say they don't: getInterpreter() on RuntimeContextStack already returns RuntimeInterpreter, and getClasses() already returns Classes. So the casts do nothing at runtime, and the compiler flags each one.

The fix is to drop the cast and keep the local variable with its explicit type. That way nothing else in the method has to change. I could widen the locals to some interface type, or inline the calls, but neither gives anything here. The explicit `RuntimeInterpreter interpreter` declaration documents what the code expects, and if getInterpreter()'s return type is ever widened, the assignment will fail at compile time. That is better than a silent cast. I'm keeping the odd indentation in the two invoke methods as it is so the edit stays small.

The same cleanup applies in a few sibling files. Operators.objectCast returns v1.toObject(runtime) directly, which is probably already a PHPObject. The bitwise string op in Operators assigns opRes to result[i] without `(byte)`, which only compiles if opRes is already a byte, so I need to confirm its declaration. SortComparator's getJavaString() results lose their String cast. In ArrayKey, `byteKey[i]` no longer needs `(byte)`, and `(ByteString) ((Object)key)` becomes just `(ByteString) key`. That one keeps a real, necessary cast, because key is declared as Object and has only been checked with instanceof.

The edge cases are the spots where a cast could be narrowing rather than redundant. For the byte assignments, removing a cast that actually narrowed would simply stop compiling, so a clean build is the check. For the reference casts, removing a cast that did real downcasting would also fail to compile, since Java doesn't implicitly downcast. So a successful build with these warnings gone is strong evidence that behaviour hasn't changed. The ByteString case in ArrayKey needs particular care: only the inner Object cast is dropped, and the outer cast stays.

This is a behaviour-neutral refactor, so no new test logic is needed. The existing tests should still pass and pin this down: ReflectionFunction construction, export output, invoke and invokeArgs, sorting with a locale collator, bitwise string operators, and array key escaping. A reasonable extra check is to build with unnecessary-cast warnings enabled and confirm that none remain in the touched files.